The LDAP login command does not build on current JDKs. It instantiates an internal, vendor-specific SSL provider class that is no longer available, and its bind call with a bare null argument no longer compiles unambiguously. The command needs to compile and behave as before.

Right now, before connecting, the command registers an SSL provider by constructing com.sun.net.ssl.internal.ssl.Provider directly. That class is internal to old Sun JDKs and is not available to compile against on newer ones. I'll look the provider up by name, Security.getProvider("SunJSSE"), and pass that to Security.addProvider instead. That keeps the same provider without referencing the internal class. Edge case: if no provider with that name is registered, getProvider returns null, and addProvider would probably throw. On standard JDKs SunJSSE is built in, so adding it again is most likely a no-op. Dropping the call entirely is another option, but I prefer to keep the existing behaviour.

The second problem is lc.bind(ldapVersion, ldapUser, pwddata, null). The last null is ambiguous, probably because the LDAP library now has overloaded bind methods. Casting it to LDAPResponseQueue picks the overload that returns the queue we then read with getResponse.

A test should check that an SSL and a non-SSL login still bind, and that the error message still comes through the response.